Right now the teacher's home screen only gets its left menu customised, the expandable group picker. The main page is still the stock message card list. Teachers should instead land on their class's messages. The page should be titled with the group's name, with a way to switch between groups when there are several, and the group's apps should sit underneath. When a group's session updates, the page needs to follow it. Other class-page pieces also need to reach the menu's groups and the chats under them. That gives teachers a class-centred home.

Today LYTeacherMainActivity only overrides createLeftMenuFragment to put the expandable group picker in the left menu. Everything else comes from Main, including the content fragment, which is the generic card message list. So whatever a teacher picks in the menu, the page never shows the class with its own title, group switcher or app row.

I'll override createContentFragment2 to return LyBabeGroupFragment.newInstance(). That fragment probably builds on ClassMessageListFragment, which already carries the group name, arrow, remind and about buttons and a GroupSwitcher. I could have rebuilt the page inside the activity, but Main already builds its page through this factory method, so overriding it is the smaller step. Next I'll override updateFragmentInfo. It calls super first so Main's handling stays as it is, then forwards the ChatCallback to the page through onSessionUpdated, but only when getContentFragment() is a ClassMessageListFragment. That instanceof guard matters because Main might swap in another page, and a plain CardMessageListFragment has no such hook.

The app row is a LyAppListView that I create in onCreate after super and add to the parent of R.id.content_frame, so it sits beside the page instead of inside a fragment. I'm assuming that parent is a ViewGroup that can take an extra child; I still need to check the layout to be sure. I'll expose it through getAppListView so the class fragment can call refresh() when the session's group changes. The view itself clears its row and stops when GroupSession has no group id. For the group switcher I'll add getDefaultItems, which reads MainLeftMenuFragment.getGroups() from R.id.left_menu. It falls back to an empty list when the menu isn't that fragment or hasn't attached yet. getChatItems then flattens each group's children and skips null child lists, so callers never have to null-check.

A test should open LYTeacherMainActivity for a user who has a group "Class One" with a "Sports day" message. It should check that the fragment in content_frame is a LyBabeGroupFragment, that its group_name shows "Class One", and that some list row shows "Sports day". Other pieces this relies on, the MainLeftMenuFragment.getGroups accessor, the class layout resources and LyBabeGroupFragment itself, need to exist as well.